The alert dialog builder has one call for showing a dialog and a separately named call for showing a dialog with arguments. The confirmation and failure dialogs in this helper all carry data, such as a serial, a goal-tracking record or a contact group, so they all use the separately named call. Screens moving onto the shared alert dialog fragment now use one show call whether or not they pass arguments, and this helper should do the same. Every dialog must keep its tag, its text and the data it carries, because result handlers rely on them.

Each affected method in this helper follows the same pattern. It creates a Bundle and puts the payload in it: the serial under "SERIAL", the GoalTrackingData under "GOAL_TRACKING_DELETE_BUNDLE", or the data for the contact and app dialogs. It then chains setText and hideView calls on an AlertDialogFragment.Builder and finishes with showWithArguments(fragmentManager, tag, bundle). Nine dialogs end this way: CONFIRM_REMOVE_CONTACT, GOAL_TRACKING_DELETE, CONFIRM_REASSIGN_CONTACT, CONFIRM_REASSIGN_APP, SWITCH_DEVICE_WORKOUT, SWITCH_DEVICE_SYNC_FAIL, SWITCH_DEVICE_ERASE_FAIL, REMOVE_DEVICE_WORKOUT and REMOVE_DEVICE_SYNC_FAIL.

The reason for the change is that the builder is becoming the single dialog path. The customize screens are dropping CustomizeDialogFragment and its builder in favour of AlertDialogFragment.Builder, with show(getChildFragmentManager(), tag) and addButtonId. With every dialog going through one builder, a separately named "with arguments" entry point is one more name to remember. I want one show call that takes the fragment manager, the tag and, optionally, a bundle. The two forms differ in arity, so Java and Kotlin callers resolve them without ambiguity. I am switching these nine call sites to the three-argument show. I could keep showWithArguments as a thin alias, but then both spellings would spread through the codebase, and the point of this cleanup is to have one.

This is only a rename at each call site, so everything the call sets up has to stay as it is. The tag strings matter most. Fragments implementing the dialog listener (onDialogFragmentResult, which replaces handleResult in the customize fragments) switch on the tag to decide what to do. SWITCH_DEVICE_SYNC_FAIL, SWITCH_DEVICE_ERASE_FAIL and REMOVE_DEVICE_SYNC_FAIL use identical text, and the comments say only the tag tells them apart. The bundle keys also stay fixed, since handlers read "SERIAL" or "GOAL_TRACKING_DELETE_BUNDLE" back from the returned data. The setText ids, the hideView ids and the order of the calls stay the same. In a few methods hideView comes between the setText calls, and I am not touching that.

One edge case is how the three-argument show handles the bundle compared with showWithArguments. It needs to attach the bundle as the fragment's arguments and hand it back in the result. If it merged the bundle into arguments the builder sets for itself, a key clash could overwrite layout or text data. I still need to check the builder's implementation to confirm this before relying on it. I also need to check what a null bundle does, although none of these nine callers passes null.

There are other callers to deal with. Any remaining callers of showWithArguments elsewhere in the project, in Java or Kotlin, still need a look and should move to the same form. If showWithArguments is removed, the build will surface them; if it stays for now, I should deprecate it so new code stops using it. The customize fragments are already moving onto AlertDialogFragment.DialogListener and onDialogFragmentResult, which should line up with this helper once both are done.

For tests, I would show each of these dialogs through the helper with a test fragment manager. Each test should check three things: the fragment is added under the expected tag; its arguments contain the payload under the expected key; and clicking a dismiss view delivers a result with that same tag and payload to the listener. The three dialogs that share text deserve their own assertion that each one reports its own tag, because that is the only thing that separates them.